The private-chat plugin for live classes no longer lines up with the contract it implements. Its handlers for a private chat being prepared, started, cancelled and ended, and for tearing the chat's views down, go by names that are hard to read. They are marked as overrides, so if the contract now declares readable callbacks instead, the class stops building and the classroom cannot reach these handlers. The plugin should answer the contract's readable prepare, start, cancel, end and stop callbacks, and each should do exactly what the matching handler does today, so private chats keep working in class.

Today SsrLianMainPlugin has four handlers that take a LianMaiModel, named O000000o, O00000Oo, O00000o0 and O00000o, plus a no-argument O000000o that tears the chat's views down. Each is annotated @Override and each opens with a PatchProxy.proxy check, using its own id such as 50052, 50053, 50054 or 50055, that returns early when the call is marked supported. The contract, probably LianMainContract's presenter side, most likely declares readable callbacks now, so those @Override annotations no longer match anything. I still need to check the interface itself and any other class that implements it.

I won't rename the existing methods. Their bodies call each other: the cancel and end handlers both finish by calling the no-argument O000000o(). Each body is also tied to its PatchProxy id, so keeping the methods and their signatures as they are leaves all of that untouched. Instead I drop the stale @Override annotations and add thin public methods, onPrivateChatPrepare, onPrivateChatStart, onPrivateChatCancel, onPrivateChatEnd and stopPlugin, each forwarding to one existing handler. One trap is the overload: O000000o(model) and O000000o() share a name, so prepare must go to the one-argument version and stopPlugin to the no-argument one. Mixing them up would run the teardown at prepare time.

A test should call each new method on a plugin with a mocked host and check that the matching behaviour runs. Start should reach service.onAnswerQStateChanged(model, true). Cancel and end should both end in the view teardown, and stopPlugin should tear down without needing a model. It is also worth confirming that the early return from PatchProxy still applies when the path goes through the new methods.